The flag-based query builder records one query per matching flag in its query list instead of recording the final combined query it returns. The recorded queries should match what callers actually receive: one entry for the whole combined flag filter.

Right now, inside the loop over flags, every filterPart is wrapped in its own MailQuery and added through getQueries().addItem. The method also combines the parts into filter inside that same loop, and only after the loop does it return a new MailQuery. When count == 1 it wraps filter directly, and otherwise it wraps a formatted version of filter. So the list ends up holding the individual parts, and the object that is returned is never added. Anything that later reads getQueries() sees a different set of conditions from the one the method hands back.

I'll drop the per-part addItem from the loop. After the loop I'll build the final MailQuery into a local, keeping the same count == 1 branch, add that single object to getQueries(), and return it. That way the recorded entry and the return value are the same instance. I'm not changing how filter is concatenated or formatted. A test should check two things: with several flags set, the query list gains exactly one item and that item is the returned query; with a single flag, the same holds.